The owner-node type used by the persistent metadata objects is named DomNode2, which says nothing about what it represents. Persisted objects that hang off a library child should refer to their owner by a descriptive type name, consistently across every schema version package.

Right now PackedArrayBase takes a DomNode2 owner in its static create method and returns a DomNode2 from getOwnerNode. getOwnerNode reads the owner id, fetches that page from the session, and wraps slot 0 of it. The name DomNode2 is opaque. It is being renamed across the project to DomBasicLibraryChild, so this file has to follow: the import, the create parameter, the getOwnerNode return type, and the static wrap call all move to the new name. The behaviour stays exactly the same. The owner is still slot 0 of the page named by getOwnerId, and create still sets only the type byte.

I am not adding an alias or a deprecated subclass. Keeping two names for one type across generated-looking per-version classes invites drift, so this is a plain mechanical rename. The other owner-holding classes (ReferenceSlot, PackedArrayNode, NamedNode, PagedRecord, ObjectHashTable, MetadataIterator, VersionRootList) change in the same way. A compile of the whole tree is the real test. An existing round-trip test that creates an object for an owner and reads getOwnerNode back should still resolve to the same page and slot.